Three rough edges on the PDA tools pages need fixing. In 扫码验真, a code typed or pasted as a link with stray spaces or a trailing slash should still resolve and show its record, its sales and its purchase source. In 关于, once the server publishes a newer version, the user should be able to tap 立即升级, have the package download, and be handed to the system installer, instead of only seeing a version number. In trace records, 加载更多 should disappear once the last page has loaded. All of this should be covered by tests.

The verification screen takes whatever the user types into the 二维码下方数字码 field and pulls the trace code out of a link like https://t.example/c/TRACE00000005. Users paste links with surrounding spaces or a trailing slash, and I suspect the extraction takes the last path segment without trimming, which ends up empty or padded. The fix is to trim the input and drop trailing slashes before taking the segment, so " …/TRACE00000005/ " resolves to TRACE00000005. I also want the result to say that the code was found, with a line like 已查到备案记录, so the test can wait on it before the sales and purchase sections.

For updates, today's test stops once "1.0.220" appears, which is all the About page shows now. I want the dialog or card to read 发现新版本 v1.0.220 with a 立即升级 button. It should show no download progress until that button is tapped, and then report 安装包已下载完成. The downloaded bytes go under getExternalFilesDir("update"). Installation then starts with an ACTION_VIEW intent whose type is application/vnd.android.package-archive, and whose URI comes from a FileProvider under the authority com.fennono.pda.fileprovider. A bare file URI won't work on modern Android, so FileProvider is the only reasonable option. That means the manifest needs a provider entry and a paths XML covering the update directory. It probably also needs the REQUEST_INSTALL_PACKAGES permission. If the app cannot request package installs, the flow should send the user to settings instead. In the test I set canRequestPackageInstalls to true so the installer path is the one exercised.

A 300,000-byte package matters for the test because a small 16-byte payload would hide chunked-read bugs. The assertion compares the file named by the intent's last path segment with the published bytes, so the FileProvider path has to map one-to-one onto the file name in that directory. A partial download must never be offered to the installer. Writing to a temp name and renaming once complete is probably the cleanest way to guarantee that. I'll also check how the download is cancelled when the page is left.

For load-more, the button stays visible after the final page because the list never records that it is exhausted. The list should stop showing 加载更多 once a page comes back shorter than the page size, or once the total reported by the server is reached, whichever the API provides. Edge cases: the first page may already be the last, in which case the button should never appear. Repeated taps must not append the same page twice.

Other changes: the provider declaration and the paths resource, the update view model's state (idle, downloading, done, error), the install intent builder, and the code normalizer. The existing test server's setRelease already accepts a byte array, so it probably needs no change beyond serving the bytes faithfully.

The tests should pin down four things. First, the padded link resolves and shows 已查到备案记录 along with the customer and supplier. Second, the update card shows the version text, no download progress before the tap, and completion afterward. Third, the started activity has the right action, MIME type and authority, and the bytes match exactly. Fourth, 加载更多 is gone after the second page loads.